Tapping a frame in the frame panel crashes the app if the original photo failed to load, because there is no current bitmap to work from. In that case, tapping a frame should quietly do nothing instead of crashing, so a bad image doesn't take the whole app down.

Right now onItemClick checks only that the tapped position differs from activity.selectedFrame. It then recycles midFilteredBitmap and calls activity.currentBitmap.copy(...) with no null check. The comment says FrameTabClickListener sets currentBitmap before the panel appears. But if the original bitmap failed to load, currentBitmap is still null, and that copy throws. I'll add currentBitmap != null to the existing guard. Then the whole branch is skipped, midFilteredBitmap isn't recycled, and no task starts. I could instead check just before the copy, but that would already have recycled midFilteredBitmap and set it to null, leaving half-cleared state. Guarding up front keeps everything untouched, which I prefer.

I'll also update the comment so it explains the null case. The selectedFrame comparison uses != between objects, which is probably an identity comparison. I'll leave that as it is. A test should tap a frame with a null currentBitmap and confirm there is no crash and midFilteredBitmap is unchanged. It should also tap a frame with a loaded bitmap and confirm the copy still happens.